When a POS payment is left waiting on the waiting-for-payment screen, tapping "重新推送" (push again) should send the payment request to the POS terminal again. Nothing checks this today. A test should confirm the record gets a push time and keeps its waiting state.

The payment tests already cover opening a charge, choosing a method and confirming. None of them follow a POS payment into WaitingForPaymentActivity and use its push-again action. I want a test that reproduces the real flow. It opens the charge, picks "患者余额(￥500.00)" and "POS机", presses tv_charge_ok and follows the started activity. Then it waits for "重新推送" to appear and taps it.

The assertion has to wait, because the push probably goes out asynchronously. So I poll with waitFor until the realPayRecords entry for BillID 8101 carries a PushTime, rather than asserting straight away. After that I check that State is still 0. A re-push should not settle or cancel the record. Other files get similar coverage tests, and I still need to check that the fake server seeds bill 8101.